The transaction-record query for bands and watches returns wrong results. Rows from an earlier query, such as slot 0 left by the NFC query screen, show up again in a new record list. The list is not reliably newest-first, because the date sorting expects a timestamp format that the records do not use. When Bluetooth is off, the query stops and the caller has to start it again after Bluetooth is on. The untyped band path reads records without powering the band on first. A record query should list only its own rows, newest first, and run to the end.

Both entry points into `Record` set the context, callback and dialogs and then start reading into the shared `LNTReData.sh_cost` table. Nothing empties that table first. `getRecordList` builds `list2` from whatever slots are filled, so a row from an earlier query still appears, for example slot 0 written by NfcQueryActivity. The fix is to null out the whole table with `Arrays.fill` at the start of each entry point, next to where `RecordUtil.closeInterface` is set. Filling the array keeps its length, which matters if other code indexes it directly. That other code still needs a look.

The sort comparator replaces "/" with "-", cuts the last two characters, removes spaces and parses the result with `DateUtil.YMDHMS`. `sh_date` is a fixed-width "MM-dd  HH:mm" value, so this parse probably fails. The comparator then treats every pair as equal and leaves the list in insertion order. Because the field is fixed width, it can probably be compared without parsing to a `Date` at all, with the newest entry first. I will put a short comment at the call site stating that format.

Powering on is the third problem. `queryRecord` only logs and calls `mConnectImplUtil.getRecord(handler)` on a worker thread. On the typed path, the `powerOnHandler` SUCCESS branch acts only for types 203 and 204. Both paths should power the device on and read on the worker thread, with records arriving at the main handler as 308/309. `powerOn` and `powerOnHandler` would then handle only a failed power-on, one for the untyped band path and one for the typed path, with `msg.what` carrying the type code on the typed path. The FAIL fallbacks (re-find for 200, LED for 201, watch connect for 202) and the EXCEPTION reply of "发生异常,无法查询" need to survive this.

For Bluetooth, `setBluetooth` currently shows a dialog that enables the adapter and requests coarse location on API 23 and later, and then the query stops. Instead, the query should resume on message 209 once Bluetooth is on. The `handler` is probably where that case belongs, and I need to check that it exists there.

The anonymous `Handler`s, `Runnable`s and callbacks hold most of this logic and are hard to change one at a time. I will move them into separate classes that take the `Record` instance plus any captured values: `typeCode`, `context`, `activity`, `blueAdapter`. The naming of those classes is unclear and I will keep it consistent. This means `queryBleRecord` can no longer be private. The same found-device callback is used for both `findDevice` calls. The `Manifest`, `ActivityCompat`, `DeviceOpCallback`, `FindDeviceCallback`, `DateUtil`, `Comparator` and `Date` imports are then unused and can go. The found-device callback must still store the MAC under "mac" and power on. The LED callback must still finish the activity on both outcomes. Balance and AddRecharge get similar treatment and their state reset, so their callers probably need checking too.

Tests should cover five things:
- With a stale row in slot 0, a new query lists only rows from its own reads.
- Several "MM-dd  HH:mm" dates come back newest first.
- A failed power-on for types 200, 201 and 202 takes the same fallback as today.
- With Bluetooth off, the query finishes through 308/309 after message 209 and is not dropped.
- A band whose connection fails still reports "手环连接失败".